The event uploader has no configured upload URL, app id or app key when the app starts. Its events cannot be sent to our server. These settings should be present before anything else runs. They should default to the app's own server and resources, and testers should be able to override them with system properties.

AppInitProvider.onCreate runs before Application.onCreate, because Android creates manifest providers first. It stores the Application, registers ConnectivityReceiver for connectivity changes and, when enableActivityCallbacks is set, adds the activity lifecycle listener. Nothing stores the event uploader's settings, and the uploader probably reads event_url, event_app_id and event_app_key from CommonStore. So I am adding applyEventSettings to the network section of AppStats, which already holds baseUrl and the interceptors. It builds the URL from baseUrl, with trailing slashes trimmed and "/api/event/upload" appended. The id and key come from string resources. The system properties app.eventUrl, app.eventAppId and app.eventAppKey take precedence over these defaults.

I call it right after the Application is stored in onCreate, before the receiver is registered, so the values are stored before other startup work that might send events. It depends on AppInitProvider.application already being set, which is why it comes after the assignment. If event_app_id is not an integer, toInt throws and startup fails. I still need to check that the uploader reads these exact keys. A test should cover the default URL when baseUrl has a trailing slash, and should confirm that each property override wins.